Tapping the start image in the profile binding should still deliver the current profile as a one-shot click event. ProfileViewModel now exposes its event stream read-only, like the other view models, and the binding's old way of posting no longer fits.

Today the root click in StartImageBinding reads the bound ProfileViewModel. If it is non-null, it calls getProfileEvent().setViewModel(...) with a new Event wrapping getProfile(). That setter name is unclear and does not match how the other bindings post. Those now take each view model's exposed LiveData getter, cast it to MutableLiveData with the right Event type, and call setValue. I'm doing the same here with the profile's exposed getter, cast to MutableLiveData<Event<Profile>>, which is why the Profile import is needed.

ItemListMyPlaylistBinding instead writes through a backing-field getter on one of its two click paths, so I could do that. I'm keeping the cast form because most sibling bindings use it. The cast only holds if ProfileViewModel really backs that getter with a MutableLiveData, and that still needs a look. The null-view-model path still drops the click, and each click still wraps a fresh Event. A test should pin down that one click posts an event carrying getProfile(), and that a click with no view model does nothing and does not throw.